In the community list, tapping a forwarded post always opens home detail as if the original were a demand, even when it is a discuss. It should open the correct kind of detail. Also, recycled rows sometimes show a stale image grid or type label from an earlier item.

The click listener on tv_user_msg_forward calls CommonVar.getInstance().startHomeDetail with a hard-coded true. A comment there admits this happens whether the forwarded item is a discuss or a demand. forwardBean already carries item_type, so I can pass "demand".equals(forwardBean.item_type) as the flag. Writing the constant first keeps a null item_type from throwing and sends it down the non-demand path. I'm assuming startHomeDetail's boolean means "is demand", which the existing comment suggests; that still needs a look in CommonVar. I also need to check that the server uses the exact lowercase string "demand".

The reset method near the end of the delegate hides rl_forward and fl_event and shows rl_type. It leaves layout_nine_grid and the text of tv_type alone. Since rows are recycled, an item with no images or no type can keep the previous item's grid and label. So in that reset I'll hide layout_nine_grid and clear tv_type. This assumes the per-type binding code turns them back on when it needs them, which I should confirm. Tests should cover three things. A forwarded discuss and a forwarded demand should each open detail with the right flag. A null item_type should not crash. Binding a plain item after an image item should leave the grid hidden and the type text empty.